After changing the bound phone number from the already-bound-number screen, coming back still shows the old number. The screen should show the newly bound number as soon as the user returns, so it doesn't look like the change failed.

Today the submit click listener in AlreadyBindTelephoneActivity builds an intent, puts the current phoneNo into the extras under "TRANSMIT_PERSONAL_PHONE_NO", and starts the change-phone screen with openActivity. That is a plain start, so nothing comes back. mTvAlreadyBindTelephone keeps the text it got when the screen was first set up, and phoneNo stays stale too. I'll launch with launchActivityForResult using request code 108, which matches the code the phone-change flow already uses elsewhere. Then I'll override onActivityResult. On 108 with RESULT_OK it reads the new number from the same extra key, updates phoneNo, and reformats the label with R.string.already_bind_telephone_no.

A cancel or any other result leaves the old text unchanged. I read data only on RESULT_OK, assuming the change screen always returns an intent then. That side probably still needs a look to make sure it calls setResult with the extra set before finishing. A test should start the screen, click submit, and assert the started-for-result request code is 108. It should then deliver RESULT_OK with a new number and check that the label shows it, and check that a cancel leaves the label as it was.